The splash screen's config callback copies the response JSON by turning it into a string and parsing that string back, before it reads "success" and "data". This copy does nothing useful and costs extra work at startup. The response should be read directly, with the same outcome.

Inside onSuccess, the code builds reslst with new JSONObject(String.valueOf(response)), and then reads "success" and "data" from reslst. That copy has the same keys and values as response. The reparse gains nothing and costs a serialize-and-parse step on the startup path. I'll read success with response.getInt and the array with response.getJSONArray. I won't keep a local alias, because response is already the object I need. The loop over jsonarray and the rest of the flow stay as they are.

The error handling does not change. A missing "success" key or a missing field still throws JSONException. The existing catch then still opens MainActivity without an ad, and a success value other than 1 still skips the config. The callback in PhotoApp has the same reparse pattern and should get the same treatment. A test should feed a response with success 1 and data entries and check that PhotoApp.freewifi_data is filled as before. It should also check that a response without "success" still falls through to MainActivity.